When saving the rocker activation setting fails to persist, the in-memory rocker settings still report the new value even though an error is thrown. The in-memory state should stay consistent with what was actually stored, so later reads do not reflect an unsaved change.

Right now setRockerActivation writes isActivated into rockerSettingsConfig first and then asks knxngPersistenceService to store it. If that call throws, we log the error and throw a UserSettingsException. That skips the event post, so listeners only hear about stored settings. But the config object keeps the new flag. Anyone who reads isActivated afterwards sees a value that was never saved and that no listener was told about.

The smallest fix is to remember isActivated() before the setter runs and put it back in the catch block before rethrowing. Another option is to persist a copy and only then mutate the live config. But the persistence call takes the config object itself, probably, so I'd rather not restructure it. The other setters in this class may have the same pattern and still need a look. A test should make the persistence mock throw, then assert that the exception is raised, that isActivated() returns the original value, and that no event is posted.